The photo upload screen has several image-handling faults. After a photo is rotated, the preview and its size label keep showing the old orientation. The rotate buttons rewrite the same cache file, and the old rendering is probably served again for the unchanged path. A perfectly square photo that is larger than both size limits is never scaled down. Looking up a picked image's orientation leaves the content-resolver cursor open. Data that does not decode as an image should count as a failed load. Each rotation should show its new dimensions, and these cases need regression tests.

Today ImageUtils loads previews through Glide with DiskCacheStrategy.AUTOMATIC and skipMemoryCache(true). The rotate buttons rewrite their cache file under the same name, so the Uri stays the same. Glide most likely keys the disk cache on that model, which would make it return the earlier transformed bitmap. The detail label then keeps reading the pre-rotation size. I want a signature that changes whenever the file changes. Using the file's lastModified in an ObjectKey, applied to both load paths, is cheap and needs no extra bookkeeping. Turning the disk cache off would also fix it, but every preview would lose caching. Putting a random key on the Uri would be worse, because callers pass the Uri through to other places. One thing to keep in mind is that lastModified has coarse granularity on some filesystems. In the test I write the file twice and wait on the label text each time.

The downscale check has a gap. One branch tests width greater than height, the other tests width less than height, so a square image falls into neither branch and its ratio never changes. Changing the second comparison to less-than-or-equal sends squares through the height limit. That is the same as the width limit when both limits are equal, as in my 1000-by-1000 test case.

queryOrientation returns early from inside the if and never closes its cursor. A try-with-resources block around the query closes it on every path, and try-with-resources accepts a null resource. The method still returns -1 when there is no single row, and the later code relies on that to skip rotation. While I'm in the file, I also put the cache FileOutputStream in try-with-resources. The resizing routine can get null from decodeStream when the data is not an image. Rotating that null would fail, so I return null right after the input is closed, and callers already treat null as a failed load.

The test drives UploadPhotoActivity itself. It writes a 40x30 PNG, loads it into the preview and waits for the label to end in "40x30". It then rewrites the same file as 30x40 and expects "30x40". It asserts that needsDownscale is true for a 1500x1500 square. For the cursor, it registers a RoboCursor holding orientation 90 on a media-documents content Uri. It then checks that queryOrientation returns 90 and that the cursor ends up closed.